The "Well-known ICMP..." pick list for ICMPv6 type and code has two problems. First, if a user selects an entry and then closes the dialog with the window's close button instead of pressing Cancel, the selection is still applied to the field. Closing the window should count as dismissing the dialog and leave the value unchanged, just as Cancel does. Second, the component never closes the input stream it reads its list of options from, so every pick list that gets created leaks that stream. Both should be fixed, and each needs a test.

In getSelectedItems the dialog result is checked with `result == JOptionPane.CANCEL_OPTION ? null : list.getSelectedValues()`. JOptionPane has more outcomes than OK and Cancel. Closing the window gives CLOSED_OPTION, and that falls into the "not cancel" branch, so whatever happens to be highlighted in the JList comes back as a selection. The fix is to turn the test around: return the selected values only when the result is OK_OPTION, and null in every other case. This is better than also listing CLOSED_OPTION next to CANCEL_OPTION, because any other non-OK outcome then defaults to "no change" and is not silently applied. I also update the javadoc so it says the method returns null when the dialog is closed, not only on Cancel.

createOptions passes the InputStream to Protocolv6CsvParser and never closes it. The parser probably does not close it either, but I still need to check that. The constructor takes ownership of the stream, so the component should close it. I wrap the parsing in try/finally so the stream is closed even if the parser throws IOException partway through.

For tests, the first one edits an icmpType instance and registers a WindowDriver hook for the JDialog. The hook selects index 2 in the list and sends WINDOW_CLOSING to the dialog. The test then clicks "Well-known ICMP..." and checks that the value's string form has not changed. Choosing a non-zero index matters, because with the old code that selection would be applied and the test would fail. The second test creates a WellKnownListv6Component around a ByteArrayInputStream subclass whose close() sets a flag, and checks that the flag is set after construction. The first test needs an import for WindowEvent and the second needs one for AllCheckboxTypeComponent.